When several import scopes are synced in a row with one shared filter, later scopes start from whatever id cursor and page the previous scope left behind. Their early records are skipped. Each scope should begin from the same starting position the caller asked for, so every scope imports fully.

syncEachScope passes one filter object to every scope, and the pagination methods mutate it. The updated-window pagination sets dateTo and sorts ascending by id so that idFrom acts as a cursor, and the cursor advances as pages download. Once one scope finishes, idFrom points past that scope's last id. The next scope then begins from there, and it probably also inherits a non-zero page. I would rather not create a new filter per scope, because the caller's other settings must carry through. So I capture the caller's idFrom once before the loop and restore it at the start of each iteration. I also reset page to 0 where the id-ordered pagination begins.

The original idFrom may be unset. That is why BaseFilter.setIdFrom has to accept a nullable Long instead of a primitive long; otherwise restoring null would fail. A test should sync two scopes with overlapping id ranges and assert that the second scope starts from the original idFrom, or null, and from page 0.